On a first visit to the report filters screen, when no dashboard list is cached yet, the type boxes are built before the dashboard request returns. As a result they appear empty or stale, and any preselection from the intent extras is lost. The boxes and preselection should reflect the fetched dashboard list as soon as it arrives.

Right now initActivity reads dashboardsTo from the "LAST_DASHBOARD_LIST" cache and calls requestDashboards only when that entry is null. It then always calls generateTypeRadioButtons and getExtras straight away. On a cold cache, dashboardsTo is still null at that moment, so the boxes are built from nothing, probably empty or failing. When the response comes back, the success callback only stores the list in the cache and assigns dashboardsTo. It never rebuilds the boxes, which is what the method's comment says.

I'll split the flow. When the cache hits, generateTypeRadioButtons and getExtras run immediately, in that order, because preselection walks radioGroup's children. When the cache misses, both calls move into the request's success callback, after dashboardsTo is assigned. I'm not rebuilding in both places, because that would construct the boxes twice and could duplicate children in radioGroup. The comment also needs updating.

On the failure path nothing is built. Whether that needs a message or a retry still needs a look. A test should check that with an empty cache the boxes and preselection appear only after a successful response, and only once.